The ad-flow continuation classes in app.ads2 still depend directly on the Kotlin standard library and kotlinx coroutine types. We want them to use the project's own coroutine abstractions instead. That keeps the suspend-frame classes consistent with the rest of the codebase and keeps library types out of their signatures.

BaseAdsActivityContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor, which it passes to super. It also imports kotlinx.coroutines.CoroutineScope. Its sibling frames for the ads fragments, the compose activity and the MultiCaseCollector are being moved onto in-project types. So this class has to follow, or it will no longer fit the callers that hand it the new continuation type. The fix is to point the three imports at the in-project CoroutineScope, Continuation2 and ContinuationImpl, and to change the constructor parameter to Continuation2.

I keep the scope and impl packages the same as those used by BaseAdsComposeActivityContinuation, its closest sibling, rather than the variants the fragment frames use. The fields label and this$0 and the super call stay the same. Whoever builds this frame inside BaseAdsActivity probably needs a look to make sure it now passes a Continuation2. A compile-level check that the frame builds and resumes through the new base is enough.